In the date picker, after I press Cancel or Clear, the next date I choose and confirm with OK is ignored and the field stays unchanged. A second OK is needed. Every OK should set the chosen date, whatever button closed the dialog before it.

Right now the Cancel and Clear buttons set _cancelDate to true. onDateSet checks that flag, and if it is set it resets it and leaves the field alone. That design assumes onDateSet runs right after Cancel or Clear. But only OK calls onDateSet. Cancel and Clear close the dialog without calling it. So the flag stays set until the next OK, and that OK is swallowed. The fix is to stop setting the flag in both handlers. Clear still empties _view, and Cancel does nothing. I'll rewrite the comment in onDateSet to say that only OK reaches it. I could instead reset the flag on dismiss, but that keeps a state machine built on a false premise.

A test should open the picker and press Clear, then open it again, pick a date and press OK. It should check that the field shows that date and that the post carries it. The same sequence is needed with Cancel. It should also confirm that Clear leaves the field empty.